Things to remember that contain a dot do not come back intact. After an alarm is saved and loaded again, a note like "buy 2.5 kg" turns into two separate items, "buy 2" and "5 kg". Notes must survive storage exactly as typed, including any "." or "%".

Separately, in 12‑hour mode, times in the noon and midnight hours show as "0", so 12:05 PM appears as "0:05 PM". This happens both in the time text and in the split hour/minute/AM‑PM display. These should read 12 as the hour, as people expect.

Right now getThingForCursor joins the list in thingRemember with "." into one string for the database. setThingFromCursor splits that string on "\\." again. Nothing marks a dot that belongs inside a thing, so the split cuts it into pieces. The stored format cannot tell a separator from text. On the time side, both the method that builds the 12‑hour string and the code that fills the hour, minute and format views use Calendar.HOUR. For the noon and midnight hours that field is 0, and the existing comment even admits that 12:05 reads "0:05 PM".

For the things, I could pick a different separator, but any character can appear in user text. A structured format such as JSON would change what is already stored. Instead I keep "." as the separator and escape it inside each thing. I write "%" as "%25" first and then "." as "%2E", so any dot left in the stored string is a separator. Reading reverses this in the opposite order: "%2E" back to ".", then "%25" back to "%". The order matters. Because every stored "%" starts either "%25" or "%2E", the first replacement only hits real escapes. After the second pass, a literal "%2E" typed by the user comes back as written. Stored values with no "%" decode exactly as before. A value saved earlier that already holds the literal text "%2E" or "%25" would now be decoded. That is probably rare, but it is a change worth knowing about. The single‑item branch needs the same decoding as the split branch.

For the hour, I map a Calendar.HOUR of 0 to 12 in both places and keep the AM_PM field for the suffix. I could switch to a locale date formatter, but that would change the "AM"/"PM" text the code builds by hand today. A direct mapping keeps everything else the same. The comment needs rewording to describe the new result.

Tests should round‑trip things containing dots, a percent sign and a literal "%2E" through getThingForCursor and setThingFromCursor, and check the list is unchanged. They should also check that 12:05 in the afternoon reads "12:05 PM", that 00:xx reads as 12 with "AM", and that ordinary hours like 1 PM still show "1". The split views should show the same hour as the time string.